Calling startRecording twice in quick succession, before the first recording thread has opened the file and encoder, launches a second recording thread. Two threads then write to the same output. Repeated start requests should produce exactly one active recording.

Right now startRecording only checks the recording flag before spawning a new RecordingThread. The Javadoc says recording becomes true only once the new thread has opened the file and the encoder. That leaves a window after the thread starts in which recording is still false. A second call in that window, such as a double tap or a call from another thread, passes the check and starts a duplicate thread on the same output path. Checking the flag alone cannot close that gap, because the flag is set too late.

I'll keep a reference to the started thread in a field. A new one is started only if recording is false and there is no thread or the old one is no longer alive. I'll also make the method synchronized, so two callers can't both see "no thread" and each start one. An alternative is to set recording eagerly before the thread starts. But other code probably reads recording as "the encoder is ready", so I'd rather not change what that flag means.

One edge case: after stopping, the old thread may still be finishing. In that case a restart is ignored rather than queued, which is acceptable. The other paths that touch recording still need a look for similar races. A test should call startRecording twice back to back and assert that only one RecordingThread runs. It should also check that starting again after the thread has ended works.